The record contract's view methods have misleading names. The callback for "no items or load failed" is called startScreenshotWatch, and the method that supplies a Context is called stopScreenshotWatch. Readers and future callers are misled about what these do. The names should state their real purpose, with no change in behaviour.

In RecordPresenter.loadProducts, the Context for ApiObserver comes from view.stopScreenshotWatch(). The empty-result and onFailure branches both call view.startScreenshotWatch(). In MyRecordActivity, stopScreenshotWatch just returns this, and the scroll listener also uses it for Glide pause and resume. startScreenshotWatch decides whether the error image replaces the list. Neither method has anything to do with screenshots, which makes the presenter's flow hard to follow. I'll rename them onNoProducts and getContext, taking the Context name from its own javadoc.

This is a pure rename. It has to go through RecordContract, all three call sites in the presenter plus its comment, and every use in MyRecordActivity. That includes the Glide calls and showProducts' own fallback to startScreenshotWatch. getContext should still return this, so nothing changes at runtime. I still need to check whether BaseActivity or another implementer or caller uses the old names. If a test exists, it should check that null data, empty data and failure each reach onNoProducts, and that page one replaces the list while later pages append.